In the adapter that lists countries, zones and areas, the branch that binds a country header row names its locals `header1` and `headerViewHolder1`. These names do not say which kind of header they hold, which makes the country branch hard to tell apart from the other header branches when reading or changing it. Rename them so the country-specific binding reads clearly. Row behaviour must not change.

In `onBindViewHolder`, the `ListItem.TYPE_HEADER_HEADER` case casts the item to `CountryHeaderItem` and the holder to `CountryHeaderViewHolder`, but stores them in `header1` and `headerViewHolder1`. The numeric suffixes suggest they were copied from a neighbouring case, and they give no hint that the values are a country. The case sets `country_txt_header` to the country name and tints `countryView` with `tab_select_color` when `checked` is true. Its click listener flips `checked`, updates the background, and passes the country to `sendEventsAreaToEventsFragment.sendAreaID`. I am renaming the two locals to `countryHeader` and `countryHeaderViewHolder` so they match their types and the row they bind.

This is a pure rename inside one case block. Both locals are `final` and the anonymous `OnClickListener` captures `countryHeader`, so every use inside `onClick` has to change with the declaration. I need to confirm the new names do not clash with locals in other cases of the same switch, since Java switch cases share one scope unless braced. I also want to confirm that no other references to the old names remain in this block. There are no edge cases in behaviour: the toggle, the background colours and the callback argument stay exactly as they are. A test only needs to confirm that binding a country header still shows the name, and that a tap still toggles the highlight and reports the country.